The layout code in the property seizure dialogs uses throwaway names for its positioning counters. `temp` holds the running vertical offset that keeps the multi-line text areas from overlapping. `temp1` holds the horizontal step between the Save/Clear/Close buttons. Anyone who adjusts these screens has to trace the arithmetic to learn what each variable means, and the comments beside them already explain the values in words. I want these counters to have names that say what they hold, used the same way across the related forms. Layout, behaviour and pixel positions must stay exactly as they are.

In the automobile section of this dialog, one statement before the label loop declares `j`, `t`, `ta` and `temp` together. When the loop reaches the text-area rows, it places each label at `25 * (i - 22) + temp` and the matching scroll pane at `25 * (i - 22) + 10 + temp`. It then increments `ta` and adds 30 to `temp`. The comment already explains what `temp` does: it is the extra vertical offset that spaces the 50-pixel areas 55 apart, so the labels land at 300, 355 and 410. Later, a separate loop builds the three automobile buttons with `temp1` starting at 0. Each button goes at `630 + temp1` and `temp1` steps by 85, whichever branch picks between `btnString` and `btnStringNew`. The general fire section repeats that button pattern with its own local `temp1` and `+= 85`, at y 370.

Nothing here is broken; the problem is readability. The names say nothing, so the comments have to carry the meaning. Someone editing one of these blocks has to read the whole loop before knowing whether `temp` is a scratch value or a running offset. I'll rename `temp` to `textAreaOffset` and both `temp1` locals to `buttonOffset`. Those names describe what each variable accumulates and fit the wording the comments already use.

I considered two alternatives. One is to drop the counters and compute the positions from the index, for example `630 + 85 * i` for the buttons. That would change the arithmetic, and in the text-area block `i` does not start at zero, so the formula would need a second index base. Either way I'd be changing behaviour in a pure naming task, which invites mistakes. The other is to pull the button-row construction into a helper, since the two branches differ only in the string array. That is a larger refactor that touches listener wiring which depends on the button slots. Renaming keeps every expression identical apart from the identifier, so positions cannot move.

The edge cases to check are scoping and collisions. The two `temp1` declarations are in different methods, or at least different blocks, so each becomes its own `buttonOffset` without clashing, just as the two `temp1` locals already coexist. I still need to confirm that nothing else in those scopes, such as a field or anonymous-class member, is already called `buttonOffset` or `textAreaOffset`, because a new local would shadow it. The comment that names `temp` needs updating as well, or it will refer to a variable that no longer exists.

The same pattern appears in the related forms: the search-for-seizure form, the search-for-final form and the second property seizure class. The rename should be applied there too, comments included, so the naming is consistent and a search for one name finds every instance. The final form declares the offset inside the `for` header rather than before the loop, which I'll keep as it is. Other files with the same `temp`/`temp1` idiom probably exist, and I'll check for them.

A test should confirm that the layout is unchanged. Build the automobile panel and record the bounds of the three text-area labels and scroll panes, which should be at y 300/310, 355/365 and 410/420. Record the buttons at x 630, 715 and 800 with y 575 for automobile and y 370 for general fire. Compare these before and after the rename. Both branches of the button condition, with the edit/submitted flags on and off, should produce the same x positions.